The generated row and record accessors in our editor and delegate classes wrap every call to getInteger, getBoolean, getString and getReference in a cast to the type the call already returns. These casts do nothing, make the code noisy and trigger redundant-cast warnings. Accessors should return the helper results directly, with unchanged behaviour, across all affected classes.

In EvaluationRuleEditor, getRowIdNo, getRowNo and getMarker return (int)getInteger(...), getMarked and isMarked return (boolean)getBoolean("marked"), and getRowId casts the result of getReference(EvaluationRule.Row.class, "rowId") to EvaluationRule.Row. The same pattern appears in FieldAssignmentEditor, AssignmentResources and Message2EventEditor. There, setters also cast a value that already has the parameter type, for example setInteger("rowNo",(int)value), and EnumDatabase.fromInternal results are cast to EnumDatabase. Dropping the casts from return expressions compiles cleanly only if getInteger returns int (or Integer, which auto-unboxes the same way the cast does), getBoolean returns boolean, and getReference is generic over its Class argument. I still need to check these signatures on the delegate base. If getReference returns Object, the cast has to stay.

I keep the duplicated getMarked/isMarked pair as it is, because both are overrides of inherited signatures. I keep the comments too. A fix in the generator would be cleaner, but the generated sources are checked in, so I edit them directly. Because the bytecode should be equivalent, the existing tests are the main check. A small test that reads rowNo, marked and rowId through the editor and compares them with the stored values would confirm that nothing changed.